String lookups in the Facebook login and share helper, and in the report fragments and several other screens, still go through the old AppResources2 StringIds and DrawableRes tables. These resources should be read from the standard generated Android R class instead, so every screen uses one consistent resource source.

In FacebookLoginHelper, two getString calls read their IDs from AppResources2.StringIds. One builds the status message from the track name, artist and share URL. The other sets the "from application" text on the ShareLinkContent builder. The report fragments, CrowdLyricsService and WeeklyTopContributorsFragment use the same indirection, sometimes through an import of StringIds or DrawableRes. The need is to move every one of these lookups onto R.string and R.drawable so the wrapper tables stop being used. I could keep a thin alias layer, but pointing straight at R is simpler and matches how other code probably works.

For each file, the referenced names such as share_general_status_message, from_application, edit_now and ic_contribute_add must exist under R with the same meaning. Each file also needs the matching R import, which here is app.ui.R. That import still needs a check for this helper. The format arguments stay as they are, and so do the try block around the message and the builder calls, which have unclear method names. A build plus a check that the share text still formats correctly would pin this down.